Sitting and standing near a campfire are supposed to grant regeneration, and the effect icon appears, but the player never actually regains health. The passive regeneration from both sources should heal the player over time, not just show the effect.

Both handlers keep re-applying a short Regeneration instance before it can run out. The campfire handler checks every 5 ticks and adds a 20-tick effect. The sitting handler adds a 40-tick effect each time it runs. Vanilla regeneration probably heals only when the remaining duration lands on a multiple of its interval, which is 50 ticks at amplifier 0. A duration that is reset below 50 never reaches such a tick, so the effect never heals. I'll raise both durations to 50. I'll also skip re-applying while the player already has Regeneration, so each 50-tick instance runs out and heals once.

A side effect is that an existing Regeneration, for example from a potion, is left alone instead of being overwritten. A higher configured level heals more often within the same 50 ticks.

The tests should damage the player first with hitByZombie(2). Then, after enough ticks for one full cycle (51), they should assert that health rose by exactly one. Checking the amplifier alone hid this bug.